When a sales order is saved with goods delivered on the spot, meaning a delivery quantity typed on one of its lines and the delivery order's dialog confirmed, the delivery does not reliably survive. Reopening the order should show that line as delivered. The server's delivery list should hold a delivery order under the same number the dialog showed. We want this round trip to work and to be covered end to end, from a new order through saving to reopening it from the sales list. Staff rely on that number and on the delivered count to track stock.

The pad sales order tests already cover a few things. One builds a bill through the product chooser and the matrix. Another checks that a new order without a customer is refused and that nothing is sent. Nothing yet exercises the delivery path. That path starts with a delivery count typed on a line. Saving then brings up a delivery order dialog whose number field is cle_orderNumber, and the user confirms it with positiveButton. The weak point is what comes after: whether the delivery reaches the server under the number shown, and whether the reopened order reports it. That probably depends on how the save request carries the delivery and on how the test server stores and lists delivery orders. I still need to check both. Whatever has to change there, the behaviour needs a test that pins it down.

I want the test to follow a person's steps, not call the save code directly. It navigates to R.id.action_global_sales_detail with an empty orderId and waits for a generated order number. It picks the first client, "City Store", in the dialog. It then touches the first line and waits for the chooser, which shows after 400 ms. The chooser reads ProdCacheRepo, so I fetch /prod/cacheList from the server and set the repo's cache field. I keep reapplying it inside the wait loop while I type "T-shirt" in the search box, until the recycler view has rows. Then I choose the product and wait for the label "T-shirt(TS-01)".

Entering counts needs two small helpers. The cells are found by their R.id.tag_column_name tag, TABLE_TOTAL_COUNT and TABLE_DELIVERY_COUNT. So one helper climbs from the line's label up to the row directly under the RecyclerView, then searches that row recursively for the tagged view's text child. The other helper clicks a cell and waits for its keypad key to show. app.view throws IllegalArgumentException while the key is absent, so the helper treats that as "not yet". It then presses the key and keyboard_sure. I use the same search I already use for line labels, rather than positional indexes, because the bill scrolls and columns move.

Dialogs make the timing awkward. The sign-in's service notice may still be up, so I dismiss it through single_button if it is there. The bottom bar only takes taps once the bill has settled. So the save step is a loop: tap tv_common_save until "POST /order/sales/create" appears among the server requests. When the delivery dialog first shows, I record its order number before confirming, and only once, so a later dialog cannot overwrite it. I also never tap save again once the create request has been sent, so the order cannot be saved twice.

The test then checks two things. The first entry of /order/delivery/pageList must have the orderNumber the dialog showed. After that, I tap the sales menu until the order's row is in the list. I open it through the order-number column and wait for the same number and for TABLE_DELIVERY_HSA_COUNT to read "2". A total of 3 with a delivery of 2 keeps the two counts apart, so a line that reports its total as delivered would fail.

Beyond the test, the app or the fake server may need changes so the delivery is sent, stored and read back. Those are the other files, and which ones they are still needs a look.